The coffee coupons screen, with its three tabs for available, redeemed and expired coupons, still builds against the old presenter/view base types and the old title-bar utility. Other screens are moving to the shared MVP base package and the shared status-bar helper. This screen should follow them, so that the old pieces can eventually be dropped. Users should see no difference. The title bar keeps its white styling and insets, the radio group still switches between the three fragments, and the partner store id still reaches every fragment.

Right now `CoffeeCouponsActivity` extends `MvpVbActivity<CoffeeCouponsPresenter, ActivityCoffeeCouponsBinding>` and implements `zb.BaseView`. `initTitleBar` calls `pe.TitleBarUtils.fitTitleBar` with `llTitleThirdCoupon`, the root and `col_FFFFFF`. `setListeners` attaches the activity as the `rgClg` checked-change listener. `initExtras` is empty. `setupPage` calls `readPartnerStoreId()` before any fragment getter runs, because each getter copies the id into arguments only on first creation. `inflateBinding` and `createPresenter` supply the binding and a `CoffeeCouponsPresenter(this)`.

The need is the move to the `app.mvp.base` and `app.util5` types. `BadgeShowActivity` is also moving to `StatusBarHelper`. The new presenter base, seen in `UnderWriteDetailPresenter`, works with `MvpView`-style views. The activity does no loading of its own; the fragments probably do that. A dedicated coupons presenter brings nothing here, so I will use `DefaultPresenter(this)` rather than port `CoffeeCouponsPresenter` onto `PresenterBase`. The view type becomes `CheckoutWebviewView`. Its name is unclear for a coupons screen, so I still need to confirm that it asks for nothing this activity cannot supply. The title bar moves to `StatusBarHelper.applyTopAndBottomBarStyleWithColor` with the same arguments. I'm choosing it over the lighter `applyStatusBarStyleWithInsets` that the badge screen uses because this call still takes the root view and the white color, as the old one did.

The hooks this activity overrides take the new base names. `initTitleBar` becomes `initOptionalView`, `setListeners` becomes `initData`, `initExtras` becomes `initView`, `setupPage` becomes `onPageReady`, and `inflateBinding` becomes `createViewBinding`. Each body apart from the title-bar call moves with its hook unchanged. The risk is ordering. I need to check the order in which the new base calls these hooks. `rgClg` has to get its listener in `initData` before `onPageReady` does anything that depends on it. `readPartnerStoreId()` must still run before the first fragment getter. `binding!!` in `initData` also assumes the binding exists by then.

A test should open the screen and switch through all three radio ids: `rb_challenge_clg`, `rb_badge_clg` and `rb_reward_clg`. It should check that the available, redeemed and expired fragments each show, that each fragment's arguments carry the partner store id, and that the title bar keeps its white background and correct inset padding.